Across the shop UI tests, every check that a click opened a certain screen repeats the same chain: take the next started intent, get its component's class name, and compare it to the expected activity's name. The wanted outcome is a short, uniform way to write these checks, so the tests are easier to read and keep consistent.

Right now each test asserts navigation by hand with `nextStarted(x).getComponent().getClassName()` compared against `SomeActivity.class.getName()`. When the intent is needed afterwards for extras or action, the pattern takes two lines. This happens in AccountTest, GoodsTest, ReviewTest, PersonTest and probably elsewhere. I want two helpers in ShopTestBase. The first takes the activity and the expected class, asserts the next started intent targets that class, and returns the intent so extras can still be checked. The second returns the component class name of an intent that was got some other way, such as `awaitStarted` or `getNextStartedActivityForResult`. Those cases keep an explicit `assertEquals` against that name.

In this file, the login redirect check becomes `started(home, LoginActivity.class)`. The ConfilicDialogActivity notice keeps its `awaitStarted` and compares `target(notice)`. The helper has to fail clearly if no activity was started, instead of throwing a NullPointerException. The existing tests exercise these helpers, so they act as the check.